The icon painter `backup_24px` exposes its content bounds through Java-style getter functions (`getOrigX()`, `getOrigY()`, `getOrigWidth()`, `getOrigHeight()`) on its companion object. Several other icon painters read these bounds as Kotlin properties. The bounds should be read as `origX`, `origY`, `origWidth` and `origHeight` so callers see one consistent, idiomatic API.

Today the companion object of `backup_24px` has four functions that return constant doubles: 0.0, 4.0, 24.0 and 16.0. `onDraw` calls them to compute `fullOrigWidth` and `fullOrigHeight`, then `coef1` and `coef2`, and then the starting `translateX` and `translateY`. I'll make each one a `val` holding the same literal and update the six reads inside the draw block. A `val` with an initializer fits here because the values are fixed. A custom `get()` would also work, but it adds nothing for a constant. Naming the properties exactly `origX`, `origY`, `origWidth` and `origHeight` matches what the other painters now expose, like `mail_forward` and `ext_jpg`.

There is one thing to watch. In Kotlin a property `origX` creates a JVM getter called `getOrigX`, so keeping both the old function and the new property would clash. The functions must go. Any Kotlin caller still using `backup_24px.getOrigX()` would then fail to compile, so I still need to search the project for such calls. The drawing math itself doesn't change, since the numbers are the same. The comment's figures still hold: coef = 2.0 on a 48x48 area, and translateY moves from -4 to -2 when width is the limit. A test that renders at 48x48 and checks the scale and offset against those numbers would pin this down.